The outline screen only lists the document's bookmarks. A reader has no way to see which notes, highlights and links a file holds, or to jump to them. The outline should also list the file's annotations, grouped under a "Page N" heading for each page that has any. Each row should carry a readable title: a note's text, or the annotation kind, such as "Highlight" or "Link". Tapping a row should go to the page the annotation sits on. A file with no annotations should show "No annotations" rather than an empty area.

Today the outline view covers the bookmark tree only. The existing test opens it through ActivityMenuManager.MENU_OPTION_OUTLINE, reads "Chapter 3" from the list and checks that clicking it moves the activity to page index 2. Nothing reads the page annotations, so the document model's LinkAnnotation and GoToAction objects are never shown to the reader. I want a second list in the same outline view, backed by an AnnotationListAdapter, that flattens the annotations into page header rows and annotation rows.

The row titles need rules. A text note shows its contents ("Check dose"). A highlight shows its kind ("Highlight"), and each link shows "Link". Headers count from one ("Page 1") while page indices count from zero. Tapping a row goes to the page the annotation sits on, not to where a link points. So clicking the web link on the third page must land on index 2, even though the other link on that page targets page 0. The adapter should expose the entry behind each position, with getItemAt giving an item that carries its annotation, so both the click handling and the test can reach the model object. Header rows should probably be ignored on click or go to their own page. When a document has no annotations, the view needs an empty text with the id pspdf__annotation_list_empty reading "No annotations", and each row needs a title view pspdf__annotation_list_item_title. Parsing has to turn a PDF page-fit destination into a GoToAction with the right page index. The URI link has to produce a row even though it has no GoTo target.

For fixtures, I am adding TestPdfs.annotated. It loads the three-page file and puts a PDAnnotationText on page 1, a highlight markup on page 2, and two PDAnnotationLink objects on page 3: one with a page-fit destination to the first page and one with a PDActionURI. All four share one rectangle, because position does not matter here. In the test I locate the list by walking the view tree for a ListView whose adapter is an AnnotationListAdapter. That way the test does not depend on how the outline view nests it, whether in a tab, a pager or directly.

The test should pin down four things. The plain file shows "No annotations". The annotated file yields exactly "Page 1; Check dose; Page 2; Highlight; Page 3; Link; Link; ", in page order, with annotations kept in their per-page order. The entry at position 5 is a LinkAnnotation whose GoToAction page index is 0, which proves destinations are read. Clicking position 6, the web link, leaves the activity on page 2.